Event codes sent over the event bus are bare integers like 4098 for logout, scattered across activities. Both senders and receivers have to know the magic number, so reading or changing an event is error-prone. The wanted outcome is that each event is referred to by a readable, named code on the event class.

Right now logoutReal in the settings screen clears the VIP list, the user data, both preference files and the default book. It then posts a CommonEvent built with the literal 4098 and finishes. Its doc comment also names 4098. Every subscriber that reacts to logout has to match that same number, and nothing ties it to its meaning. The same holds for login (4097), nickname change (4117), message handling (4119) and others. A typo would silently break delivery.

I'd rather put named constants on CommonEvent itself than create a separate holder or an enum. Handlers already switch on getEvent(), and a static final int stays usable as a case label, so the receivers keep their switch and only the case labels change. The integer values must stay exactly as they are, because any sender or subscriber I miss keeps working only if the constant equals the old literal. That means every post and every case across the other activities needs the same swap, and comments that quote the number need to change too. A test should check that LOGOUT_EVENT equals 4098 and that logoutReal still posts it before finish().